The proof-of-delivery screens set and compare signature status with bare numbers such as 1001, 1008, 1009, 1010 and 1011. The signature fragment, the customers-on-route list and the customer delivery screen all do this, so readers must guess what each number means, and a typo would go unnoticed. Each status should be referred to by a descriptive name in one shared place, with no change in behaviour.

When the receiver signs, FragmentSignature sets signatureStatus to 1009 if packagesConfirmed equals the number of packages for the document head from queryDao. It sets 1010 if some packages but not all are confirmed, and 1011 if none are. The branches are an if/else-if chain with no final else, so a negative packagesConfirmed leaves the status as it was, and the comment already says so. FragmentCustomersOnRoute and FragmentCustomerDelivery use 1001 for "packages on truck" and 1008 for "unsigned and undelivered". I will reference named constants in IFC.ProofOfDeliveryStatus from the SupportClasses package, and I import IFC in all three files. Probably that object holds other interface codes too, so these constants fit there better than in a new enum. An enum would also mean changing the Room entity's Int column and the DAO queries.

The names I plan to use are POD_SIGNED_AND_FULLY_DELIVERED, POD_SIGNED_AND_PARTIALLY_DELIVERED, POD_SIGNED_AND_UNDELIVERED, POD_PACKAGES_ON_TRUCK and POD_UNSIGNED_AND_UNDELIVERED. The risk is a constant holding the wrong value, which would quietly break sorting, the visibility of the confirm button, scan gating and what the server receives. A test should check that each constant equals 1009, 1010, 1011, 1001 and 1008. Several comments still mention 1001 and should probably be reworded later.